A list layer created before any level has been assigned (built with a null level) should quietly ignore player input. Today nothing guarantees that a tap or a leftward swipe in that state is handled safely. Such input should be consumed, cause no failure, and leave the layer in its play state rather than switching screens.

I want to pin down what `ListLayer` does when it is built with `new ListLayer(null)` and receives touches before a level exists. Its touch path (`onDown`, `wyTouchesBegan`, `wyTouchesEnded`) probably reads level data or starts a swipe transition. With no level, that could throw, or it could move `layerStatus` away from `LAYER_PLAY`. I still need to check the handlers themselves to confirm whether they already guard the null case. Either way, I am adding a regression test in `ListModeTest` rather than reshaping the layer, because the behaviour I care about is visible from outside: each handler returns true, so the event counts as consumed, and `layerStatus` stays `LAYER_PLAY`.

The test starts the game through `GameDriver.start()` so that `Director` can report a window size. It builds real `MotionEvent`s with `SystemClock.uptimeMillis()`. The down event is at the centre of the window and the up event is at a quarter of the width, which is a leftward swipe. That one sequence covers both the tap path and the swipe path. The layer probably runs a live loop, so I set `liveFlag = false` in a `finally` block. That stops it leaking into later tests, even when an assertion fails.